The chat window has three small bugs. Clearing the search box back to under two characters can leave the search results on screen instead of the conversation list. Opening a chat with someone whose name is not known yet and then quickly switching to another chat can put the first person's name in the header. In the send/request CloudBits dialog, typing "-5" sends 5 and typing "1.5" sends 15. Each should behave as the user expects: the list comes back, the header matches the open chat, and such amounts are rejected.

When the search query drops below two characters, the code clears searching and calls loadConversations. convCol has been filled with search results meanwhile, but convSig probably still holds the signature of the last rendered conversation list. If loadConversations skips rebuilding when the signature has not changed, the results stay up. Clearing convSig to "" before that call forces a rebuild. That is cheaper and narrower than adding a separate redraw path. I still need to check that nothing else reads convSig in a way that an empty value would upset.

Opening a chat with no known name starts an async get_user_info lookup. Its callback writes chatName and headName no matter which chat is open when the reply arrives. A slow reply can therefore rename a different conversation. The uid is already captured, so the fix is to apply the reply only while uid == chatUser. That matches how the search callback already drops replies once searching has ended.

The amount parser strips every character except digits. That is how "1,000 CB" becomes 1000, but it also turns "-5" into 5 and "1.5" into 15. I will keep '.' and '-' through the filter. Integer.parseInt then throws on a fraction, and a negative value parses and is caught by the existing a < 1 check. Both cases show "Enter an amount". A side effect is that "1.000" is now rejected rather than read as 1000, which seems acceptable. Tests should check that "1,000 CB" still gives 1000, that "-5", "1.5" and "" are rejected, and that a late get_user_info reply for an old uid leaves the header alone.